The cost transfer details navigation graph does not build. Its calls into the details screen, the add and edit item screens, the item, unit-of-measure and GL account selector sheets, the rejection and void sheets, the add-item options sheet and the barcode link screen use argument names those destinations no longer accept. It also reads the details view model's selected location in a way that no longer resolves, and it uses the experimental bottom-sheet navigation API without opting in. I want the graph to compile again and behave as it does today: the same routes, the same shared view models, and the same callbacks.

Today the graph wires each destination with named arguments. The details screen gets onFinishActivity, onEditClick, onInventoryOptionsClicked, onLineClick, onRejectClick, onVoidClick and onBarcodeLinkScreen. The add and edit screens get createdViewModel, currentItemIdsList or itemsList, locationId, onAddClick or onUpdateClick, onSearchAction and onBackClick. The selector sheets get navigationRoute, createdViewModel, an onItemClick, onUomClick or onGlAccountClick callback, and onCancelClick or onBackClick. The graph also reads viewModel.selectedLocation directly. None of these names match what the destination functions and CostTransferDetailsViewModel declare now, so the file does not compile. The accompanist bottomSheet builder also needs an opt-in for ExperimentalMaterialNavigationApi.

The behaviour itself is not wrong. This is purely a mismatch at the call sites, so apart from the selected-location reads I will keep every lambda body as it is and only rename the arguments to what the callees expect. On the details screen that means onBackPressed, navigateToAddItems, navigateToAddItemOptions, navigateToEditItem, navigateToRejectionReason, navigateToVoidReason and navigateToLinkToItem. The add and edit screens take viewModel, detailsIds or getItems, selectedLocationId, addItem or updateItems, onBarcodeResult and onBackPressed. The sheets take baseRoute, viewModel and done. The uom and GL account sheets take onBackClick, while the items sheet already uses onBackClick. RejectionSheet and VoidSheet take onCancelClicked plus onRejectClicked or onVoidClicked. The options sheet takes onBarcodeResult, navigateToEnterManually and navigateBack. The link screen takes itemLinkSuccess and itemsIds. Every selected-location read becomes getSelectedLocation(), keeping the ?.id.orEmpty() and ?.id!! forms exactly as they are. Rewriting the destinations back to the old names would be the other route, but other graphs probably call the same functions with the new names, so adapting this caller is the smaller and more consistent fix.

One call site needs more than a rename. unitOfMeasureSelectorSheet's view model factory appears to take the back stack entry as a receiver rather than as a parameter. So for both the add and edit copies I bind `val backStackEntry = this` at the top of the lambda, and the existing parent-route lookup continues unchanged. I should check the exact signature of that function before I rely on this. The other sheets and screens still take the entry as an explicit lambda parameter.

There are a few edge cases to keep intact. The shared view model is resolved by the parent route, so baseRoute must stay "ADD_ROUTE" or "EDIT_ROUTE" to match the enclosing navigation graph. If it did not, each sheet would get its own CostTransferAddItemViewModel or CostTransferEditItemViewModel. In the GL account sheet, the done lambda's first parameter is still called viewModel, which shadows the details view model. That is intentional, and the comment above it still applies. The add and edit screens' selectedLocationId lambdas keep the non-null assertion, so they still assume a location has been chosen before those screens open. The link screen still pops the stack before it starts the barcode search.

I am adding the ExperimentalMaterialNavigationApi import and an @OptIn on costTransferDetailsNavigationGraph rather than on each call. The task details and transaction details graphs take the same approach, and they are being brought in line with the same kind of renames. Beyond that I expect no other change in this file.

Compilation is the first check. Beyond that, a navigation test should pin down a few things. Opening the add graph and then the items, uom and GL account sheets must act on the same add view model, and the same must hold for the edit graph. The reject and void sheets must call onRejectConfirmed and onVoidConfirmed. Cancelling any sheet must pop only that sheet. A barcode from the options sheet or the link screen must reach searchPurchaseItemByBarcode.